The purchase screen components do not build, because their resource references point at classes named like R$string, R$color and R$drawable, which the project's generated resource class does not provide. SubscriptionBuyButtonsWithEisSpecialComponent and several sibling components (the upgrade-to-premium card, the tiles variant, the upgrade button with description) are affected. I want them to resolve their strings, colours, drawables, ids and layouts through the normal generated resource class so the module compiles again. The screens should look and behave exactly as they do now, with no change to texts, colours or discount handling.

In SubscriptionBuyButtonsWithEisSpecialComponent, three imports name com.quanorix.ems.R$color, R$drawable and R$string, and the code uses them as if they were top-level classes. setDiscount formats R$string.ac with the percentage. The price-binding code formats R$string.dc with the yearly SKU detail. applyDefaultStyle recolours the first card with R$color.E, sets the header background to R$drawable.I2 and sets the label to R$string.gc. The generated resource class exposes these groups as nested classes of R, reached as R.string, R.color and R.drawable. A separate top-level type called R$string is probably not something the compiler will find, so these references do not resolve.

The fix I want is to import com.quanorix.ems.R once and write R.string.ac, R.string.dc, R.color.E, R.drawable.I2 and R.string.gc. I could add a separate import for each nested group instead, but a single R import is the usual Android form and avoids confusion with the dollar-sign names. The resource names stay exactly as they are. Only how they are reached changes, so the same ids feed ContextCompat.getColor, setBackgroundResource, setText and ResourceUtils.getFormattedString. Behaviour does not move. The badge still shows only when discountPercent is above zero and is set to GONE otherwise. The note still starts INVISIBLE. The super.applyDefaultStyle ordering is kept.

The same pattern runs through the sibling components. UpgradeToPremiumComponent uses R$id and R$layout in addition to drawables, colours and strings. The tiles component sets its titles from R$string. EisUpgradeButtonWithDescriptionComponent finds its button by R$id.Km and returns R$layout.j2. All of these need the same treatment, or the module still fails to build. It is worth searching the project for any other R$ references. The main check is that the module compiles. Beyond that, a quick UI test should confirm that the first tile still shows its label, header drawable and card colour, and that the discount badge appears only for a positive percentage.